The home rules tests cover input checks and the credit score offer gate, but nothing covers the Features section of settings when its backing calls fail. If the authorized-user-info or credit-protection-offer content calls return server errors, Features should still open and list its rows, such as Paperless Delivery. A regression test should lock that in.

Today this rules test class pins the settings form input checks and the credit score offer gate. The credit score case already checks that a refused path shows "Your credit score is not available right now." with no Enroll option and no enrollment POST. The Features section has no such guard. It probably depends on get_authorized_user_info and get_credit_protection_offer_static_content. If either call errors and the screen only builds its rows on success, the section could open empty or never expand, and no test would notice.

I'll add a test that signs in, then overrides both commands on the stub server to return a 500 ServerError with "Unavailable". It then navigates to settings, waits for "Features", opens it, and asserts that "Paperless Delivery" is shown. The texts dump goes in the failure message. Failing both calls at once is the harshest case. Failing each one alone might be worth adding later. The test needs the stub Response import, and the class doc should now mention Features. If the test fails, the settings code, not the test, is what needs fixing, and that code still needs a look.